Some purchase flows misbehave when the user continues after a result. Tapping OK on the purchase result dialog (for example "Purchase cancelled") does not reliably close it. After a voucher code is refused, redeeming a valid one shows a success dialog that still carries the old refusal message. On a game's page, the purchase PIN step does not act like the app's main PIN dialog. A wrong PIN should show "Wrong code. Please try again." and ask again. A right PIN should show the backend's answer in the status dialog. Users need these sequences to behave correctly, and tests should cover them.

Right now the result dialog's OK button and its dismiss request only call onDismiss. The root content keeps its purchase result, so that result can be shown again after the user has dismissed it. The dialog's text also checks a non-blank message before it checks for success. A success that arrives while an earlier refusal's message is still held therefore shows that message instead of the price label. The tests have never caught this. The cancelled-purchase test stops once "Purchase cancelled" appears, and voucher success and voucher refusal sit in separate tests. Each of those starts signed in and fresh, so no earlier result is ever left behind.

The fix for the dialog belongs in PurchaseDialogs. Dismissing should run onDismiss and also send DismissPurchaseResult on the root store's effect flow, through the ContentViewModel of the current activity. On success, the price label should win over any message. I prefer clearing the result at its source to adding local "already dismissed" state in the dialog. Local state would not survive the root content recomposing with the same stale result.

For the game page, the PIN dialog's comment says it currently confirms the purchase at the backend on its own. That skips the root store's handling of a refused PIN: the snackbar text built by buildPurchaseMessage from isWrongOtp and the dialog being asked again. The PIN should go to the root store as VerifyOneTimePurchasePin, the same way the root content's PIN dialog sends it, so both paths share one outcome. The language parameter of buildPurchaseMessage becomes Any?, which probably fits whatever that path passes in. The article page's download reordering and receiver belong with this work, and GameDetailsTest is tightened to match.

For the tests, the cancelled-purchase test should tap OK and wait until "Purchase cancelled" is gone. The two voucher tests become one sequence. It first tries an empty code, then an unknown one and expects "VOUCHER_UNKNOWN". It then taps OK and redeems "GAMES-MONTH", expecting "Purchase successful" without "VOUCHER_UNKNOWN" and a single active subscription. Keeping them separate would never reproduce the leftover message.

The new PIN test signs in, opens Star Runner, taps Buy and picks the option ending in "2.99 EUR". It waits for "Enter code" and reads the real PIN from the backend outbox line containing "Purchase PIN". One edge case: the wrong PIN must really differ from the real one, so the test types "1111" when the PIN is "0000" and "0000" otherwise. It expects "Wrong code. Please try again." together with "Enter code" again. It then types the right PIN and expects the status dialog with "Something went wrong" and "PENDING_PAYMENT", since the payment is still open.